The WeChat login-and-bind test checks only the happy path. Nothing covers a user who mistypes the phone number while binding an existing account that has no phone. Such a user should be told "请输入正确的手机号" when asking for a code with an invalid number. They should then be able to correct it and still complete the bind.

Today the test in LoginAndBindActivityTest signs in with WeChat and reaches LoginAndBindActivity. It logs in with the account "小白"/"123456" and waits for the phone_code section to become visible. Then it fills in a valid phone and code, taps login_bind, and checks the stored user. It never tries a bad number, so a regression in the phone validation on the code request, or one where a rejected number leaves the screen unusable, would go unnoticed. I extend the existing test rather than writing a separate one, because the interesting case is the recovery: the same activity must still bind correctly after the error. I rename the test to say so.

I add a step before the valid entry. It types "123" into R.id.phone and taps R.id.code_get, then waits up to 10000 ms for the latest toast to read "请输入正确的手机号", using Robolectric's ShadowToast, which needs an import. After that the existing phoneAndCode call with "13900000106" and the bind assertions run unchanged. That pins down that a short number is rejected with that message and that the correct number afterward still binds to the WeChat openid.